Saving an image from the long-press menu misbehaves when the download fails. If the server answers with anything other than 200, such as a 404, the user gets an unhelpful error and possibly an empty file in the Download folder. An image URL with no dot in its last path segment also breaks the suffix logic. A failed save should report the status code and leave no file behind.

Today ImageSaveTask takes the file suffix from the last "." anywhere in imageUrl. It opens the connection and only assigns inputStream when the response code is 200. It then creates the FileOutputStream and reads from inputStream either way. On a 404 the stream is probably still null, so the read throws and the user sees a generic "保存失败！" plus an exception message. Worse, if the target file is already opened by then, an empty file is left behind. The suffix is wrong when the dot sits in the host or an earlier path segment and the last segment has none. I take the suffix only when the last dot comes after the last "/", and use an empty string otherwise.

I check the response code first and return "保存失败！" followed by the code before any file is opened. That is simpler than deleting a partial file afterwards. The copy loop goes in a try/finally that closes out and inputStream and disconnects the connection, so a read error doesn't leak them. The test should request a missing image, expect the toast "保存失败！404", and check that the Download folder still holds only the one earlier file.